The request helper methods in ApiRequests have names that don't match what they call. getDbInfo loads a user's shipping addresses, and deleteById deletes an address. Callers like the shipping address screen are hard to read and easy to misuse. The helpers should be named after the endpoints they hit.

Right now ShippingAddressActivity loads the address list through ApiRequests.getDbInfo. In onDialogClick it deletes through ApiRequests.deleteById, which takes the activity's addressId field. Neither name says anything about addresses. The same problem runs through ApiRequests: getAccountList hits INTEGRAL_SIGN, getGcById hits DICT_ITEM_BY_PKG_ID, and so on. The fix is to rename each helper after the endpoint it hits and to update every caller, not to add wrappers next to the old names. Wrappers would leave the misleading names in place and easy to reach for again. In this activity that means getUserAddresses and deleteAddressById.

The request logic stays as it is. Tags, callbacks and arguments are unchanged, and the delete still depends on addressId being set before the dialog click. SelectShippingAddressActivity shares the list helper, so it has to change too, along with the other screens whose helpers are renamed. Because this is a pure rename, the main check is that the project compiles with no leftover old names. A test should confirm that the address list and the delete still reach the same URLs as before.